VersionUpdateHelper declares single-use local variables that only get returned or called once, for example in the package-info lookup and in the "去设置" button handler. This adds noise. The cleanup should shorten these spots while keeping behaviour exactly the same, so the class is easier to read and maintain.

The package-info method asks the PackageManager for the info of context.getPackageName() with flags 0. It stores the result in a PackageInfo local and returns it on the next line. If NameNotFoundException is thrown, it prints the stack trace. The positive button of the permission dialog builds a ToPermissionSettingUtils for permisActivtiy, keeps it in a local, calls toPermissionSetting() once, and then resets STATE to STATE_INIT. Neither local is used again, so both are pure ceremony.

I inline both: I return the getPackageInfo call directly, and I call toPermissionSetting() on the newly built object. The order of calls, the exception path and the STATE reset stay the same. The stray double semicolon after STATE_INIT is harmless, so I leave it alone. No caller needs to change. Because behaviour is identical, the existing tests should pass as they are. A check could confirm that the method still returns the same package info and that the dialog still opens the permission settings and resets STATE.